Many lambda-style classes across the app, among them the navigation function that routes provider setup, recordings, channels, movies, series and episodes, return their "no result" value through an unclear holder, `jk3.a`. Anyone reading the code has to look that name up before they know it is just Kotlin's `Unit`. The class javadoc even names it as the return of every case. I want these functions to return Kotlin's standard `Unit` singleton directly, so the code is plain to read and no longer leans on that odd name. Navigation behaviour must stay exactly as it is now.

In `NavigationFunction.invoke`, each numbered case calls `MainNavigation` and then returns `jk3.a`. Cases 0 through 6 do this. Case 0 is provider setup and case 1 is a recording. Case 2 is a channel, which passes -1000000L when it has no category. Cases 3 and 4 are movie detail and player, case 5 is series detail, and case 6 is the episode player. The class javadoc also says every case returns `jk3.a`. Other classes use the same value, either stored in a local `Unit unit = jk3.a` or returned directly. That type is already `Unit`, so `jk3.a` is probably just a second reference to the Kotlin `Unit` object. The only problem is how readable it is.

The fix is to use `Unit.INSTANCE` everywhere and import `kotlin.Unit` where a file doesn't already import it. I could keep `jk3.a` and just document it, but that leaves a second name for the same thing scattered across the codebase. Writing the standard name is clearer and removes the dependency on `jk3`. In this class I also change the javadoc so it says `Unit.INSTANCE`, which keeps it accurate. Only the visible returns, the javadoc and the import change. The routes, the return-route encoding, the `withReturnRoute("main")` copies and the player request arguments all stay the same.

The same work reaches many other classes. Some of them, like `StateSetter`, `MultiLambda`, `ActionHandler2` and `LayoutCallback`, assign `jk3.a` to a local `unit`, so only that initializer needs to change. Others, such as the composable content classes, return it at the end and need the import added. `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` by name, so I swap that import for `kotlin.Unit`. Once no caller is left, `jk3` itself may be unused, but I still need to check whether anything else references it before deciding to remove it. Before merging, I should also confirm that `jk3.a` really is identical to `Unit.INSTANCE`. If some caller compares the result by identity, a different object would change its behaviour.

A test should call `NavigationFunction.invoke` for each case with a mocked `NavHostController` or navigation layer. It should check that the result is exactly `Unit.INSTANCE` and that the same routes are requested as before. That includes the -1000000L fallback for a channel without a category and the encoded "main" return route for movie and series detail.